Every log call in the SDK hard-codes the tag string "TESTFAIRYSDK". That happens in AutoUpdateActivity, in the crash reporting classes, in the feedback activity, in the dialog actions and in the activity tracker. The literal is copied into dozens of call sites, so the tag cannot be changed in one place. Any new log line can also drift from it through a typo. We want every SDK class to log under one shared tag that is defined once, so filtering logcat stays reliable and a rename is a one-line edit.

Right now AutoUpdateActivity writes its diagnostics with the raw string "TESTFAIRYSDK" at every call. The calls are the missing-storage-permission check in hasStoragePermission, the reflective requestPermissions failure, dismissing a still-visible progressDialog, onDownloadCompleted, and the missing callback error in finishWithCallback. The same literal appears throughout ActivityTracker, ExitDialogAction, RedirectDialogAction, CrashReportThread, StackTraceSender and ProvideFeedbackActivity. Nothing ties those copies together.

I'll introduce a single constant holder, SdkConstants in the com.lanviza package, with a LOG_TAG field. Every call site will reference that field instead of the literal. Each class could declare its own private TAG instead, but that only moves the duplication around. A per-class tag would also break the current behaviour where all SDK output shares one filterable tag. A central constant keeps the tag identical across the SDK. It also leaves the Log.d/v/w/e levels and the message texts untouched, so log output is the same as before as long as LOG_TAG holds the same value as the current literal. I should make sure it does, because anyone filtering on the existing tag depends on it.

In this file the work is mechanical: add the import and swap the first argument of each Log call. The throwable argument in the Log.w call for the requestPermissions failure stays as it is. The same edit has to be made in every other class that logs. After that I should search the whole project for any remaining "TESTFAIRYSDK" occurrences so nothing is left behind. Some could sit in files I haven't opened yet, or in non-Log uses of the string, which probably deserve a separate look before I touch them.

There isn't much behaviour to test here. A small unit test could assert the value of SdkConstants.LOG_TAG, so a later accidental rename is caught. A grep-style check in CI, failing if the literal reappears outside the constant, would guard against regressions better than any runtime test.